In the interstitial house ad, the exit button is placed near the ad's close point but can end up partly or fully off screen on the right or bottom edge. The clamping that should keep it inside its parent does not work. The button must always be fully visible and tappable, because otherwise users cannot dismiss the ad.

In HouseAds_InterstitialActivity, exitParams.leftMargin and topMargin are computed from the ad bounds and the scaled backup position, minus half the button size. The code then clamps them. It checks whether leftMargin minus the width exceeds the parent's width, and likewise topMargin minus the height against the parent's height. That subtraction is wrong. The button's far edge is margin plus size, so the check only fires once the margin is already more than a full button width past the parent's edge. Any overhang smaller than that slips through, and the button is clipped. The fix is to compare margin plus size with the parent dimension. When that is larger, the existing assignment of parent size minus button size is already correct.

The clamp to zero stays after the overflow check. If the parent is narrower than the button, the button then pins to the left or top edge instead of taking a negative margin. A test should pin down three cases on both axes: a margin that overhangs the edge by less than one button width gets pulled in flush, an in-bounds margin is left alone, and a negative margin ends up at 0.